Background work is started with a launch call that passes two nulls and a bare mask of 3. Nobody can tell from that call which coroutine context and start mode the job gets. Every fire-and-forget launch on the background scope should state both plainly, and every job should behave exactly as it does now.

In NotifyIfAllowedJob, the notification job is started with BuildersKt.launch$default, passing null, null and the mask 3. That form means "use the defaults for context and start". It gives no sign that the job inherits the background scope's context unchanged and starts eagerly. The same form appears at every background launch across the app. The readable fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults stand for. That needs two new imports per file. I won't add a helper wrapper: a direct call keeps each site self-explanatory and touches nothing beyond the call itself.

The job's constructor arguments must stay exactly as they are. isQuickReplyOnly still goes in as ShowMessageNotificationJob's isSilent argument and isGroup as its isQuickReply argument, and hasBubble is still not passed on. The launch is still not awaited, and the method still returns Unit right after starting it. A test should confirm that ShowMessageNotificationJob is still launched once on the background scope with those same argument mappings. The other call sites need the same check for a single launch per call, including one launch per id in BulkMessageProcessor.